CrawlerService logs through odd calls like Timber.d.a and Timber.d.c instead of the normal Timber logging API. Other parts of the app are switching their logging to plain Timber calls, and this service should do the same. Its start, stop and found-file messages should be debug logs, and scan failures should be logged as errors, not debug output.

In CrawlerService, onDestroy, onHandleIntent and the success callback of the NewFileScanner subscription log through Timber.d.a with a message string. The error callback passes the throwable to Timber.d.c. It's unclear what these nested members are, and they don't match the standard Timber API the rest of the codebase is adopting. I'll use Timber.d for the three lifecycle and count messages. For the error callback I'll use Timber.e(it), since a failed scan should be logged at error level; the comment there already says scan errors are only logged. The error handlers elsewhere in the project get the same treatment, with their throwable-forwarding calls becoming Timber.e.

Nothing else changes. The scan stays on ioToMainSingle, the non-empty check and the mutable copy for emitNextFile stay as they are, and onDestroy still disposes everything through disposeAndClear. I need to make sure Timber is imported in this file. A test could plant a recording Timber tree and check that a failing scan produces one error-priority entry carrying the throwable, and that the start and stop messages are debug-level.